When a manageable table is filled with entities, no row starts out selected. Anything that acts on the current row, such as editing or deleting, has nothing to work on until the user clicks a row. The first row should be selected as soon as data is shown.

Right now `setData` casts the list into `data` and calls `tableModel.fireTableStructureChanged()`, and that is the end of it. A structure change probably also clears any earlier selection, so the table always comes up with nothing selected. Every screen built on `PzManageableTable` then opens with its row actions pointing at nothing. I could make each caller select a row after loading, but `setData` is the one place every caller goes through, so the selection belongs there. It also has to come after the structure change fires, or that event would wipe it out again.

The edge case is an empty list. `setRowSelectionInterval(0, 0)` on a table with no rows throws, so I only select when `getRowCount() > 0`. I will also update the Javadoc to say the first row is selected. A test should check two things: after `setData` with a non-empty list, row 0 is selected; with an empty list, nothing is selected and no exception is thrown.